Several suspend-lambda classes in this package, LoadSuspendLambda among them, do not line up with the standard library's coroutine base class. Their create and invokeSuspend overrides use signatures the real base does not declare, so they do not compile against it. They should extend kotlin.coroutines.jvm.internal.SuspendLambda directly and keep their current resume behaviour.

Today create returns Continuation<*> and invokeSuspend takes a bare Any?. The standard library's SuspendLambda expects create to return a typed continuation and invokeSuspend to take a Result<Any?>. It is also internal, so reaching it needs file-level suppressions for invisible members and the exposed superclass. I'll import it under the alias SuspendLambdaBase so the class headers stay as they are. I'll return Continuation<Any?> from create, which fits because Continuation is contravariant in its type. Inside invokeSuspend I'll unwrap the box through the internal Result.value into the same local name, so the state-machine bodies stay as they are.

invoke still calls invokeSuspend(Unit). Rather than rewrite each call site, I'll add a private invokeSuspend(Unit) overload that wraps the value in Result.success. One edge case needs a look: Result.value on a failure hands back the failure wrapper instead of throwing, and the bodies may not expect that. Every sibling lambda class needs the same treatment. A test should start one of these lambdas and resume it after a suspension, and check that it returns the same value as before.